The scene-image test spells out the RecyclerView type by its full package path inline. That makes a long, noisy line that is harder to read than the rest of the file. Tidy it up without changing what the test checks.

In SceneImageActivityTest, the step that taps the first search result looks up the list with findViewById and writes the type as androidx.recyclerview.widget.RecyclerView right in the call. Then it takes the view holder at adapter position 0, clicks its itemView, and checks that SceneImageShowActivity is started. The path works, but it makes the line long and stands out against the imports at the top. The FuluStudyActivityTest click line does the same thing, so I'm tidying both the same way.

The plain fix is to import androidx.recyclerview.widget.RecyclerView with the other imports and use the short name in the generic argument. The test's behaviour and assertions stay the same. Nothing else in this file needs to change. It is enough that the file still compiles and the scene-image click test still opens SceneImageShowActivity.